In the continuous-samples time-segment report view, sample markers do not line up with the time-axis ticks. They drift further off the further they are from the start of the range. Each unit's samples should sit at the centre of their slot, directly on that unit's tick, so the chart reads correctly.

Today the x position of each sample comes from its begin time as a fraction of the span from startSeconds to endSeconds. That fraction is scaled by w minus 2*xleft, then offset by plotRect.left plus xleft. The first unit's samples land half a slot in, at the centre of the first slot. But every later sample is squeezed into a narrower width than w, so the error grows toward the right. The ticks are probably laid out across the full w with the same half-slot offset, which would explain why later samples drift off them. I still need to check the tick drawing to confirm this. The fix is to scale the fraction by the full w and keep the xleft shift. That way the offset stays a constant half slot rather than also shrinking the scale.

The existing divisor is unchanged. The +1 second on endSeconds still keeps it positive when start equals end. One edge case needs a look: a sample at the very end of the range could now reach plotRect.left plus xleft plus w. I should confirm w leaves room for that inside the plot. A test should pin two things. A sample at startSeconds must map to plotRect.left plus xleft. A sample at each unit boundary must get the same x as that unit's tick.